The matrix page in LocalTypeFragment fetches each type's grid from the server on every visit and keeps nothing. If it is reopened without a network, or the request fails, the grid comes up empty. Each type's last successful response should be kept so the page can show it when a fresh fetch isn't available.

Right now, when the getLocalMatrix response arrives, the fragment parses it into LocalTypeInfo with FastJsonUtils, hands it to initRy, and stops the refresh. The raw data string is then dropped, so the fragment has nothing to fall back on next time. The project already has a cache helper, HttpCacheUtil, and the fragment already has a saveCacheName field. That name is probably meant to be different for each type page, so the three types should not overwrite each other. I'll reuse that helper and call saveCacheData with CTX, saveCacheName and the response string. Writing my own storage would only duplicate it.

I'll put the save after initRy, inside the existing try. That way, if the JSON doesn't parse, nothing is cached, and a bad payload can't replace a good one. The read side, loading the cache before or instead of the request, still needs a look, and I need to confirm saveCacheName is set per type. A test should boot to the matrix tab and check that each type's grid fills with the served items. The new test for this screen already imports HttpCacheUtil, so it can probably also check the stored entry.